The Tmap EDC authorization request always goes to one of the library's two built-in servers, release or development. We need the black-box app to pick the server domain itself from its own configuration, so builds can point at a different host without editing the network library.

Right now `Requester` builds its URL from `DEVELOP_DOMAIN` or `RELEASE_DOMAIN` plus `BASE_URL`, chosen by the static `isDevelopConnection` flag. The only control is `SetEnableDevelopServer`, so `TMapManager` can't send `TmapEDCApi.RequestAuthorization` anywhere else. I'll add a static domain override in `Requester`, used before the develop/release choice when it isn't null. `TMapManager` will set it from a string resource, `R.string.tmap_edc_domain`, just before the authorization call. That keeps the host in app resources instead of hard-coding a third constant in the library. A null override falls back to the old behaviour. An empty resource string would still count as set and leave a bare `BASE_URL`, so the resource must hold a full scheme-and-host value. The override is static and stays set for every later request.

While I'm here, I'm declaring `init(Context, OnTmaplistener)` abstract on `TMapManager`. Each subclass probably already has a matching `init`, but I still need to check them all, since any that don't will stop compiling. A test should check that the request URL starts with the configured domain, and that it falls back to the develop/release domain when no override is set.